The account overview controller has several faults. When a submitted form has errors, the page renders with that form in the wrong parameter slot. The CSV export serves the file even when writing it failed, so users can download a broken file. Each socket import leaves a timer thread running after it finishes. The statement zip export fails when two statements share a filename, crashes on a statement with no file, and leaves the zip stream open on errors. I want a correct error page, a reported CSV failure, no leftover threads, and a zip export that handles these cases.

Near line 478, the error branch of a form submission calls index(request, form, null, null, form, null, null). The same form goes into two slots. The fifth slot is where this form belongs. The first slot probably takes a different form, so the page gets confused state for it. That argument should be null, and the call should pass form only in the fifth position.

The CSV export writes into an encrypted stream inside a try-with-resources. It catches IOException, logs a warning, and then still calls GeneralUtils.supplyWorkspaceFile on tmpFile. A failed write or close therefore serves a truncated or corrupt file as if it worked. I want to keep the log line, because it records the temp file path, and then rethrow the exception. The surrounding handler probably turns it into the error redirect, and I should check that it catches IOException. I'll update the comment too, since it currently says the file is still served.

In the socket import, whenCompleteAsync schedules info.closed() five seconds later with new Timer(). Each Timer owns a background thread that keeps running until the timer is cancelled. Because nothing cancels these timers, every import leaves a thread behind. The smallest fix keeps the existing behaviour: hold the Timer in a local variable and call timer.cancel() inside run() after info.closed(). Cancelling from inside the task is allowed, and it lets the thread end. A shared scheduler would also work, but that is a bigger change than this leak needs.

The statement zip export has three problems. First, the ZipOutputStream is created before the loop and only closed on the normal path. Any exception, such as a failed getFile or a putNextEntry error, leaves the file handle open. I'll move the stream into a try-with-resources around the loop, so it closes in all cases and the separate zipOut.close() call goes away. Second, the code checks stmt for null but then calls stmt.getFile().getId() without checking the file, so a statement without a file throws. I'll add a null check on getFile(). Those rows are still deleted with the rest, which matches what the existing comment says. Third, two statements with the same original filename make putNextEntry throw a ZipException. The whole export then ends in the error flash, even though the names collide only inside the zip.

For the name clashes, I'll keep a set of entry names already used. While a name is taken, I'll put the file ID and an underscore in front of it. I use a loop, not a single prefix, so that an odd name that still collides after one prefix keeps getting prefixed until it is unique. The zipped set already ensures each file ID is added only once, so in practice one prefix is almost always enough. The first statement keeps its original name, which users will expect.

Tests should cover these cases. Two statements with the same original filename should produce a zip with two entries, and the second entry should carry the ID prefix. A CmCheck whose statement has no file should be skipped without an error and still deleted. An IOException during CSV writing should return the error response, not a file. A form with errors should render the index with that form only in the fifth argument. I'll also check that a finished import's timer thread ends after the delay.